The value update handler is hard to read and review. Its switch over field kinds names the same kind of local differently in every branch: the incoming text is str, str2 and so on up to str12, and the digit-filter helpers are sb, sb2, ch2 and so on, even though every branch does the same few steps. That numbering suggests the branches differ when they do not, and it hides the limits that really do differ. I want readable, consistent local names across all branches, with every branch behaving exactly as it does today.

Every branch of the switch in ValueUpdateHandler follows the same pattern. It casts o to String, calls Intrinsics.checkNotNullParameter with the message "it" (or "value" for kind 13), sometimes keeps only the characters for which Character.isDigit is true, passes the result to ka.e_2.i0 with a per-kind number, and stores it with state.setValue. The only real differences are whether the digit filter runs and which number goes to i0. For the filtering branches that is 8 for kinds 21 and 24, 12 for kind 13 and 3 for kind 19. For the plain branches it is 2000 for 4, 12 and 15, 1000 for 16 and 28, 1200 for 14, 20 and the default, 254 for 22 and 23, and 128 for 25 and 26.

The locals hide that. The text is named str through str12, and the builders and characters are sb2 through sb5 and ch2 through ch5, so the suffix tells a reader nothing and suggests state carried between branches. Each case body already sits in its own braces, so these names never conflict. The file already depends on that, because length and limited are declared in many branches under the same name.

My plan is to name the string text in every branch that receives it as "it", the builder sb and the loop character ch, everywhere. Kind 13 already uses value, matching its own "value" null-check message, and I leave that name as it is. I change none of the null-check message strings, because they are part of the observable exception text. Other files get the same kind of cleanup. InputValidation's parameters become input, SubmitAction uses text, draftState and jobId, StateCopier uses text, and AcceptRequestAction drops the dollar prefix from its fields. I apply the same tone here so the codebase reads consistently.

The repeated digit-filter loop in kinds 13, 18, 19, 21 and 24, together with the near-identical truncate-only branches, clearly invites a shared helper, or folding the plain branches into one case with a limit lookup. I am not doing that now. A pure rename inside each block is trivially reviewable and cannot change ordering, exception types or the limit chosen for any kind. Merging branches would risk moving a kind under the wrong limit, for example mixing 1000 and 1200, and the comments name these limits explicitly. A refactor like that is better done as a separate change once tests cover each kind.

The edge cases must stay exactly as they are. A non-String o still throws ClassCastException at the cast. A null still fails the null check with the same parameter name. Unicode decimal digits from other scripts still pass the filter. Input with no digits still becomes an empty string before i0 is applied. Kinds not listed still fall into the default branch with the 1200 limit. Nothing outside each case block refers to the renamed locals, so I don't expect other code to need changes, though a quick compile will confirm there are no leftover references to str2 or sb2.

Tests should pin down behavior per kind, not names. For each filtering kind, mixed input should keep only digits and then go through i0 with that kind's number: 8, 12 or 3. For each plain kind, a long string should go through i0 with 2000, 1000, 1200, 254 or 128 as listed. An unlisted kind such as 6 should take the default path, and a non-String value should throw ClassCastException. These tests should pass the same before and after the rename.